The audio cache service needs to tell apart an episode that merely has a record in the cache table (queued, downloading, or only tracked for progress) from one whose downloaded file is actually kept. Only a kept download should be reused or deleted, while screens still need to ask whether an episode is tracked at all. The connectivity check should also use the project's network helper.

Right now the service asks `cache.hasEntry(uri)` before reusing a file, in `deleteCachedFile`, and in its own public `hasEntry`, and it gates downloads and deletes on `ConnectivityChecker.isConnected()`. The cache table offers two separate questions instead. `contains` is true for any record. `isCached` reads the item's `keep` flag. Records are created by `obtain` as soon as a status or progress is set, and the service sets QUEUED before sending the download intent. So a presence check would count a queued or half-finished episode as cached. The reuse path would then look for a file that may not exist, and `deleteCachedFile` would act on it. I'll switch those checks to `isCached`. The connectivity helper's call becomes `isNetworkAvailable`, which reports a non-loopback interface that is up. That says a link exists, not that the server is reachable.

I'll keep the service's `hasEntry` name so existing callers still compile, but it now means "kept download". I'll add `contains` beside it for callers that only want to know whether the episode is tracked. Both return false when `cache` is null. Callers of `hasEntry` in the episode screens probably need a look to confirm which meaning each one wants.

Tests should pin down these cases:
- A QUEUED-only key gives `contains` true and `hasEntry` false.
- A kept key with an existing file is reused without downloading.
- A kept key whose file is gone is downloaded again when the network is available.
- `deleteCachedFile` returns false for a key that is tracked but not kept.